The avatar update callback still reads the server payload through short, opaque accessor calls (n(), b(...), c()). It also shows errors through an older dialog helper, while the neighbouring callbacks now use the shared response-dialog helper and readable JSON accessors. The callback should read the two avatar links in a clear way and report errors the same way its siblings do. That keeps the code readable and consistent, and its behaviour stays unchanged.

The callback works like this today. It dismisses the loading indicator and does nothing more if the fragment has no activity. An exception leads to the session error dialog. A null response or a nonzero errorCode goes unchanged to the response dialog with a null extra and false. On success it clones the session member and gives the clone the new avatarThumbnailLink and avatarLink plus avatarVerifyStatus 1, then binds the avatar view from that clone. It then copies only the two links onto the real session member, so that member's avatarVerifyStatus keeps its old value, and it records currentTimestamp. Nothing is wrong with what it does. The trouble is that the payload reads go through n().b(key).c(), which says nothing about intent. The error path also uses ErrorDialogs, while related callbacks such as UpdateUserSectionCallback already use ResponseDialogs.

I will switch the dialog calls to ResponseDialogs. I am keeping the four-argument showResponseDialog signature, as PhotoUploadCallback does, and not the six-argument callback variant. I will express the payload reads as getAsJsonObject().get(key).getAsString(). This is meant as a straight rename with no change in behaviour. A missing key or non-object payload will still throw where it threw before, and I am not adding guards. A test should confirm three things on success: the rendered member has verify status 1, the session member keeps its previous status, and both links match the payload. It should also confirm that a null response reaches the dialog unchanged.